Unit tests for several view models, starting with the Bluetooth device scan screen, cannot reach the state and helpers they need to check. The mutable state flow, the selected device, the scanning flag, the injected Bluetooth manager, and the list-update and list-locking helpers are all private. Tests should be able to set and read these directly, so list locking and state changes can be checked without driving full scan and connect flows.

Right now BluetoothDeviceScanViewModel keeps its bluetoothManager, mutableStateFlow, selectedDevice, scanning flag, updateDeviceList and lockDeviceList private. A test can only see the public stateFlow and events. lockDeviceList carries a subtle rule: devices are matched by name only, so every entry sharing a name, such as several "NA" entries, is marked connecting. Reaching that through a real scan means faking the manager's flows and timing coroutines. I am widening these members to internal. That keeps them inside the module, where the tests live, and does not make them public API. I prefer this to adding test-only setters or refactoring the helpers into a separate class, because it changes no behaviour. The class is already internal. The same widening goes into the sibling view models (Bluetooth value, loading screen, PriveLin list, bookmarks, folder list, documents), so the test approach is the same across the module.

Tests should pin down that lockDeviceList marks every same-named entry as connecting and makes all entries unclickable. They should also check that updateDeviceList replaces the backing list and pushes the new list into mutableStateFlow, and that selectedDevice and scanning can be seeded before an event is sent. The scanScope and connectScope jobs and the devices list stay private, so cancellation is still only testable through events.